The battery alarm service never stops listening once it has fired. Its battery receiver stays registered, so every later battery change posts the alert notification again and reopens the alarm screen. Tapping that notification also does nothing, because it carries an empty intent. The alert should fire once per handled intent, then stop listening, and tapping the notification should open the alarm screen.

Right now each intent handled by AlarmManagerService registers batteryReceiver for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, the receiver runs at once and then again on every later change. After it posts notification id 2 and starts BatteryAlertAlarmScreen, the receiver calls onDestroy() on the service. That is a lifecycle callback the framework owns. Calling it by hand does not unregister this receiver, so the receiver keeps firing, and each delivery repeats the alert. The fix is to have the receiver call unregisterReceiver(this) once the activity is started, so that each registration delivers only once. This way the service leaves its own lifecycle to the system, and the receiver cleans up after itself. The class comment and the comment on the sticky broadcast need updating to match.

Separately, the notification's PendingIntent wraps new Intent(), which carries no target. I'll pass notify instead, which already has FLAG_ACTIVITY_NEW_TASK. BatteryService has the same empty-intent problem, and receiver cleanup is being tidied in other places too. A test should check two things: that the receiver count for ACTION_BATTERY_CHANGED returns to what it was after the alert fires, and that a second battery change does not launch another alarm screen.